The QiGuide test class still starts and stops its own stub backend by hand. It also fakes a login in setUp by writing a server-issued token, the logged-in flag and the verified flag straight into the user prefs. Other area tests have moved to the shared test fixture for the server lifecycle and for logging a mobile number in. This class is now the odd one out and repeats that plumbing. It should run against the shared fixture the way the others do, so there is a single login path to maintain. The tests must keep passing unchanged.

Today QiGuideTest holds a StubServer field. It starts the server in setUp and stops it in an @After tearDown. In setUp it builds a CustomerDetails, saves it through SharedUserPrefs, and then sets the token from server.issueToken("+9647701234567") along with the logged-in and account-verified flags. The rating test later builds its request URL from server.url(). The shared AreaFixture already owns a server and offers logIn(mobile), and the payroll and auth fixtures now go through that. So this class duplicates lifecycle and login details that can drift from the shared version.

I'll declare a public AreaFixture @Rule and override its before(): call super.before() to get the server up, then logIn with the same mobile number. I could keep the login call in setUp instead. I'd rather have login happen inside the rule's before(), so the server exists before the token is requested. The rule's before() should run ahead of @Before anyway, but tying login to the fixture makes that ordering explicit, and it matches how AuthFixture logs in from its own before(). The tearDown and the StubServer import go away, on the assumption that the fixture stops the server after each test. I'll confirm that in AreaFixture.

setUp still saves the user with first-name, gender and province details. It still grants location permissions and enables the GPS provider. One thing to check is ordering. logIn now runs before setUp calls saveUser, so I need to be sure saveUser doesn't clear the token or the flags that logIn wrote. AuthFixture saves the user first and then logs in, which hints at the intended order. This deserves a look in SharedUserPrefs. If saveUser does overwrite them, I'll move the login after it.

The rating check now reads fixture.server.url(). Nothing in the assertions changes: the Karrada rating of 14/3 and the existing tests should pass as they are. That proves the fixture's login reaches the same authenticated state as the hand-rolled prefs writes did.